The closure that handles native ad events for the daily-reward interstitial in the benefit hub cannot be used outside its module because it is `internal`. `NativeAdView`, which its constructor takes, is `internal` too. Other modules need to build and use this listener directly, so both types need to be visible to them.

Today `BenefitHubDailyRewardInterstitialViewHelperPopulateAdClosure` is declared `internal`. It implements `NativeAdEventListener` and holds a nullable `ExtauthProviderManager` and a `NativeAdView`. Because it is `internal`, code in other modules cannot name it or construct it. Dropping the modifier alone is not enough. A public class whose public constructor property `view` has an `internal` type breaks Kotlin's exposure rules. So `NativeAdView`, an `open` view class with `@JvmOverloads` constructors, also has to become public. Both types therefore lose `internal` together.

Other types these two expose probably need the same check. That includes `ExtauthProviderManager`, whatever the callbacks touch, and the public members of `NativeAdView` that reveal internal types. That check probably explains why other files change as well. A narrower fix, such as a public factory that returns only `NativeAdEventListener`, would still leave the constructor unreachable. The callback behaviour stays as it is; only visibility changes. The key check is that the module compiles with no exposed-visibility errors. A small test in a consuming module could then construct the closure with a `NativeAdView` and a null manager.